When the radio is stopped (status 0) and the user taps play, the player gets rebuilt but does not start playing once it is ready. The user has to tap again. One tap should set up the stream and start it as soon as it is prepared.

In the play button handler, `radioService.getCurrentStatus()` is checked. Status 0 calls `setUpPlayer()` to build the player from scratch. Any other status calls `radioService.toggle()`. A fresh setup does not record that the user wants playback, so after preparation the service probably has nothing telling it to start. I want to mark the intent with `radioService.setPastPlayStatus(true)` just before `setUpPlayer()` in the status-0 branch. I think the service reads that flag once the player is prepared. That needs a check, since it happens in the service. I prefer this to calling `toggle()` right after setup, because the player is not prepared yet at that point.

The token-expired path also calls `setUpPlayer()` before the status check. I leave it alone. A test should start from status 0, tap once, and confirm playback begins after preparation. It should also confirm that a nonzero status still only toggles. Separately, I'm adding a `(View)` cast on `findViewById(R.id.header_layout)` where it is passed to `showAtLocation`, to make the argument type explicit.